RowAdapter reads each row's `item` and `layoutId` fields directly. Row classes are therefore tied to exposing those exact fields, so rows written in Kotlin, or rows whose item or layout is computed, cannot work with the adapter cleanly. The adapter should depend only on the row binder's accessor-style contract.

Right now RowAdapter pulls `rows.get(position).item` in `getItem`. In `getView` it inflates `row.layoutId` and then calls `row.bind(holder, row.item, context)`. That couples the adapter to the field layout of whatever implements `ItemBinder`. Once the binder side exposes the item and layout through getters, for example because it becomes a Kotlin interface with properties or because some rows compute these values, field access no longer compiles or no longer reflects the real value. I switch these three reads to `getItem()` and `getItemLayoutId()`. I don't keep public fields and add getters beside them, because that would leave two sources of truth.

The `ItemBinder` type and every row subclass have to gain these accessors in the same step. Callers elsewhere that still touch `.item` or `.layoutId` still need a look. A test should check that `getItem(position)` returns the row's item and that `getView` inflates the layout the row reports and binds that same item.